The lifecycle handling in LivePlayerActivity compares the player's play state and play mode against bare numbers such as 1, 2 and 3. A reader cannot tell which mode is floating, windowed or fullscreen without looking inside the player view, and the comments just repeat the numbers. The resume, pause and destroy logic should say what it means, so that it can be reviewed and kept correct if the player's values ever change. Behavior must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

Today onResume resumes the player only when getPlayState() equals 1. If the mode is then 3, it requests mode 1. After that, whenever the mode is 2 or 1, it re-hides the system bars through the decor view. onPause skips onPause() on the player when the mode is 3, and onDestroy always calls release() but skips resetPlayer() in mode 3. The logic is fine. The problem is that the meaning lives only in the player view's numbering.

SuperPlayerView probably already exposes named constants for these values: PLAYSTATE_PLAY for state 1, and PLAYMODE_WINDOW, PLAYMODE_FULLSCREEN and PLAYMODE_FLOAT for modes 1, 2 and 3. I still need to check that each one maps to the number it replaces. A swapped mapping, such as float for window, would quietly change when the bars are hidden or whether playback survives pause. Using the player's own constants keeps one source of truth, so I prefer that to defining private copies in the activity or an enum, which would need conversions at every call. No new import should be needed if SuperPlayerView is already referenced here, but I should confirm that.

The control flow stays untouched: same branches, same early return on a null decor view, same ordering of release before the reset check. The comments that mention "mode 3" or "mode 1 or 2" could later be reworded to use the names, though leaving them does no harm. The other edits in this sweep, covering picture selector codes, live-room error codes and share message types, follow the same pattern. A test should pin down, with a mocked player, that floating mode skips onPause() and resetPlayer(), that resume from the play state in floating mode requests window mode, and that the bars are hidden in window and fullscreen modes.